Resource lookups for strings, colours and dimension pixel sizes go through a helper called Asset. Its name says nothing about what it does, and it exposes several overlapping variants: getDimensionPixelSize, getDimensionPixelSize2, dimensionPixelSize2, getColor and color2. The wanted outcome is one clearly named resource helper with a single consistent way to fetch each kind of resource, used everywhere. That makes call sites readable and stops new code from choosing between duplicate methods.

Right now UpdateProfileFragment imports com.selvero.millenniumhotels.Asset and calls Asset.getDimensionPixelSize in two places. One is setupFloatButton, with float_btn_normal_bottom. The other is applyDefaultFloatMargin, with float_btn_margin_bottom_with_confirm_button. Other screens reach the same kinds of values through differently named variants. EmailLoginActivity uses getDimensionPixelSize2, and RoomDetailFragment uses dimensionPixelSize2 and color2. I'm renaming the helper to ResourceHelper and standardising on getString, getColor and getDimensionPixelSize. I'd rather do that than keep Asset with aliases, because aliases keep the ambiguity alive.

In this file the change is mechanical: swap the import, then swap the two call sites. The dimension resource IDs and the logic around them stay the same. applyDefaultFloatMargin still ignores height and still disables the save button. The risk is behavioural, not in this file. Folding the "2" variants into getDimensionPixelSize only holds if they returned the same value for the same ID, and I still need to confirm that before merging them. After the rename, every remaining reference to Asset across the project has to go, or the build breaks. A test should check that the float button's bottom margin still equals the dimension's pixel size in both code paths here.